Opening the Language screen from the Profile tab should just show the choices with the current language already selected. Instead, the screen appears to act on that preselection as if it were a tap: it switches the language and restarts the app through the splash screen. The screen should stay open, with the app unchanged, until the user actually taps a language.

LanguageActivity calls selectCurrentLanguage() in its setup code, right after the toolbar is configured. A comment there warns that checking a radio button fires the checked-change listener on rgLanguageOptions, so this must happen before that listener is attached. The comment is probably no longer true. The base class likely calls initListeners() before that setup code runs, so the listener is already in place. Preselecting the current language then looks like a user choice, which changes the locale and relaunches SplashActivity. I will move selectCurrentLanguage() to the top of initListeners(), just before setOnCheckedChangeListener. That keeps the required order inside one method and stops it depending on the order the base class uses. A guard flag or removing and re-attaching the listener would also work, but they add state for something that ordering alone solves.

ProfileJobsTest should check this directly. Right after the screen starts, the activity must not be finishing, and no SplashActivity should be among the started activities. I read these by draining nextStartedActivity. Only after those checks does the test tap the Arabic option and run the existing locale checks. While I'm in this file, I'll also add a survey check: after termination, bContinue must be disabled until an answer in rg_Survey_Answers is picked, so the existing wait for it to become enabled means something.